In the Robolectric tests, services such as SyncService and ReminderService are created and started but never destroyed. Each test should shut its service down once it is finished, so no state or resources carry over into later tests and the service lifecycle is exercised completely.

Right now the test helper in AutoAlarmTest builds a SyncService from the started intent, calls create() and startCommand(0, 1), and then idles every looper. The controller is thrown away, so onDestroy never runs. Anything the service registers or holds stays in place after the test, probably including loopers, receivers or open handles. That leaks into later tests and leaves the teardown path untested. SleepCycleActivityTest does the same with ReminderService.

The fix is to keep the ServiceController that startCommand returns and call destroy() on it once the loopers have been idled. The call has to come after idling, so queued work finishes before teardown. In the sleep-cycle test it must also come before the alarm assertions, which read from the alarm manager shadow. I'd rather use the controller than stop the service through the application, because Robolectric's controller drives the lifecycle directly. The existing assertions should still pass, which shows destroy doesn't cancel the scheduled alarms.